The first-run test for the launch flow covers the welcome page, the guide and the home page, but it never checks what happens to plugin packages. A package downloaded in an earlier session and left in the app's plugin folder should be installed when the app starts, and nothing verifies this today. The test should place such a package before launch and confirm it ends up installed under its package name and version. That way a regression in start-up plugin installation fails the test instead of going unnoticed.

Right now startShowsTheGuideOnTheFirstRunAndHomeAfterIt builds WelcomeActivity, idles the main looper for a second and checks a few things: the next started activity, that the welcome page is finishing, and that FrameUtil's app table has been seeded, for example app 2002's start activity ending in CommunityNewsActivity. The plugin folder is never set up, so the start-up install of already-downloaded plugins never runs against a real file. Because the app probably installs whatever it finds in that folder at launch, this is the natural spot to cover it.

My plan is to copy a small test APK into the folder that CommUtil.getPluginFilePath returns for the Robolectric application, and to do it before building WelcomeActivity so the startup path can see the file. A full plugin isn't needed. An aapt-built package holding only a manifest gives PluginLoader a package name and version to read. I'll store it as a test resource under /plugin/PublicService.apk and copy it with Files.copy from the class's resource stream, which means the test method now has to declare IOException. I still need to check whether getPluginFilePath creates the directory, because the copy fails if it doesn't exist.

The install probably runs off the main thread, so a single looper idle won't settle it. After the existing welcome assertions I'll call Portal.waitFor and poll PluginLoader.isInstalled("com.iflytek.publicservice", "1.1_0"). That checks both the package name and the exact version string the manifest declares. If the package's manifest version ever changes, this expectation has to change with it. The guide and home steps stay as they are.